The vault dialog handler still types its items as plain path strings and calls the old coroutine helper objects. Meanwhile the vault code around it now passes structured vault records and has moved to plain suspend functions. The handler needs to accept the records and use the current helpers so the vault screen builds and its confirm and load actions keep working.

VaultDialogHandler takes a list of strings and dispatches on `kind`. When `kind` is 0 it launches `VaultDialogCoroutines.confirm` in the activity's lifecycle scope. Otherwise it returns on CANCEL, and for any other click it launches `VaultDialogCoroutines.loadVault` on Dispatchers.IO. Elsewhere the vault code is leaving the helper-object style behind. Continuation and callback classes are being swapped for lambdas and direct suspend calls. `VaultData` is now read through properties such as `newPath` and `oldPath`, and the dialog's callers probably now hold `VaultData` lists instead of paths. So I'm changing `items` to `List<VaultData>` rather than mapping records back to strings, since the downstream work needs the full record anyway. I'm routing to `confirmVaultDialog` and `LoadVaultLambda` in place of the old object methods.

The dispatch logic stays as it is: the kind switch, the early return on CANCEL for the load path, and the choice of dispatcher. I still need to check every place that constructs VaultDialogHandler and confirm it passes VaultData. A test should cover two things. A CANCEL on the load kind must start no work. An OK must reach the load routine with the same records the handler was given.